MenuActivity keeps a `self` field that points to itself, sets it in onCreate, and uses it only to call findViewById from inside an anonymous runnable. The redundant self-reference should go so the activity reads cleanly, with the icon animation behaving exactly as before.

Right now onCreate assigns `self = this`. The only use I know of is inside the nested anonymous code that picks a random entry from otherAppIds and calls self.findViewById before checking that the icon is non-null and VISIBLE. An inner class can already reach the enclosing activity's methods, so an unqualified findViewById resolves to MenuActivity's method. That makes the field pure noise. It also holds a back-reference that only exists once onCreate has run. The cleanest fix is to drop the field and its assignment and call findViewById directly. I prefer that to writing MenuActivity.this.findViewById, since nothing in the enclosing anonymous types shadows that method.

This belongs with the same cleanup elsewhere: the getOuterActivity helper in LoadingActivity and a misnamed parameter in IconRotator. Before deleting the field I still need to search the whole class for any other uses of `self`. A test should confirm that the periodic icon animation still finds and animates visible icons after the menu is created.